Across the app's adapters and fragments, nullness annotations and some library calls use opaque short names such as h0, i0, and a(...). These names make the code hard to read and hard to review, and the intent is unclear. The wanted outcome is that these spots use the real, readable AndroidX and library API names. Behaviour must stay exactly the same.

In TopicSubAdapter, the androidx.annotation import is h0. That same marker sits on the holder parameter of onBindViewHolder, on the return of onCreateViewHolder, and on its parent parameter. These are the spots where RecyclerView.Adapter declares its arguments and results as non-null, so h0 should be NonNull. The sibling files follow the same pattern. In CategoryFragment, i0 sits on onCreateView's return, container and savedInstanceState, which matches Nullable. Elsewhere, getLifecycle().a(...) is used to register an observer, so it should be addObserver. EventBus.f() is probably getDefault().

I'm renaming in place and not suppressing or deleting the annotations. They carry the nullness contract for lint and Kotlin callers, so I want to keep them. The rename is purely symbolic, and onBindViewHolder and onCreateViewHolder keep their bodies.

I'm leaving other opaque names alone for now, such as the q(...) publish call, j_2, p, and f_2. I haven't confirmed their real names, and a wrong guess could break the build.

There's no behaviour to test. The real check is that the project compiles with every h0 and i0 import gone, and that lint's nullness checks still see these overrides as matching their superclass signatures.